The Bluetooth buttons settings section should keep showing its two padded cards, the tip and the note, under the button list. The composable holder those cards come from now exposes its content under different field names, so this screen has to follow and still build.

In this branch of the settings section, the code renders BluetoothButtonsScreen with the alert settings and adds an 8-unit spacer. It then calls ComposeWidgetsKt.PaddedCard twice, once with ComposableSingletons2.tipContent and once with ComposableSingletons2.noteContent, each with the flag value 6. The fields in ComposableSingletons2 are probably being renamed in the same set of changes to composable10 and composable11. That would leave these two references dangling, so this call site has to be updated with them.

I am only changing which fields are referenced. The order stays tip first, then note. The spacer, the composer and the flag of 6 stay as they are, so the layout should not change. Before I finish, I still need to check in ComposableSingletons2 that composable10 really holds the tip content and composable11 the note, because swapping them would compile cleanly but show the cards in the wrong order. I should also search for any other users of the old names. A UI test for this section should check that both cards appear below the button list in the expected order.